When the user switches to another unit on the unit progress screen, the progress rows, bars, fit chart and completion figure can still show the previous unit's numbers. This happens when the new unit's data fails to load or some of its totals are unusable. The screen should never mix one unit's figures with another's. Stale values mislead learners about how far they have got.

In onPostExecute, the code hides the spinner and, only if udata reports success, fills in each row. Each total goes through a guard that checks for null, empty and zero before it is used as a ProgressBar max and as a divisor. The chart and completion text are set only when all four counters parsed (arraylist.size()==4). So whenever a guard fails, or success is not "true", the TextViews, progress bars and fitChart keep whatever the previous unit left there. The existing comment even says they "keep their old values". The root cause is that nothing resets the views between loads.

I'll add a small helper that blanks tv_card, tv_spell, tv_listen, tv_test, tv_look_picture and tv_completion, sets pb_card, pb_spelling, pb_listen, pb_test and pb_look_picture to 0, and gives fitChart an empty value list. I'll call it right after hiding pb, before the success check, so the failure path also ends cleared. Resetting in one place is simpler than adding else branches to every guard. I'll also update the comment to say the chart and text stay cleared. Setting progress to 0 leaves the old max in place, which is harmless. I still need to check that fitChart accepts an empty collection without error.

A test should load a unit with full data, then a unit with a failing guard or an unsuccessful response. It should assert that every text is empty, every bar is at 0 and the chart has no values.